The feedback detail screen calls several helpers through terse names that read poorly, such as the image preview builder's single-letter chain, and these differ from the descriptive helper names used elsewhere in the app. Bring this screen in line with the descriptive toast, blank-check, preview-builder and keyboard-listener calls used elsewhere. Image data that is only whitespace should count as "no images", like an empty string or "[]". Taps, previews, failure toasts and the keyboard-driven reply box should otherwise work as before.

In FeedbackDetailActivity, the reply request's failure callback hides the wait dialog and raises the "请求失败" toast through ToastUtils.show. The image block checks imgData with StringUtils.isEmpty and skips the literal "[]". The preview opens through a GPreviewBuilder chain of one-letter calls whose meaning is unclear from the call site. The reply box is tied to the keyboard through OnInputMethod.setListener. Other places, such as the chat message adapter and the homework detail adapter, are being moved to the descriptive forms: from, setData, setCurrentIndex, setSingleFling, setType and start on the builder, and isBlank for string checks. This screen should match them.

I am swapping names one for one and keeping the arguments and their order: the same infoData, the clicked position, single fling on, and the Number indicator. The toast becomes showCommonToast, matching the chat fragment. The keyboard hook becomes attachListener with the same listener object. I should confirm that each of these named methods exists with the signature I expect and does the same thing as the call it replaces, rather than assume it.

Switching isEmpty to isBlank is the one real change in behaviour. A whitespace-only imgData probably now skips the grid instead of reaching GsonUtils.fromJson. The comment should say that blank strings count too. A test should check that null, empty, whitespace-only and "[]" show no grid, and that a real array still opens the preview at the tapped index.